Code across the messaging app holds fragment managers under an opaque type named `_0XG`, and its calls read as `A1U()`, `A0B` and `A0a(tag)`. Readers cannot tell these are fragment managers. They should appear as the standard AndroidX `FragmentManager`, with readable method names, so the code is easier to maintain.

In this dialog fragment, the routing step reads `fragment.getParentFragmentManager()` into a local typed as `_0XG`. It does this before dismissing, so the manager is captured while the fragment is still attached. The name `_0XG` says nothing about what the value is. In other places the same type goes through calls like `A1U()`, `A0B`, `A0a(tag)` and `A1R(key, bundle)`, which map to `isStateSaved()`, `isDestroyed()`, `findFragmentByTag()` and `setFragmentResult()`. The clean fix is to use `androidx.fragment.app.FragmentManager` everywhere and drop the `X._0XG` import. Wrapping or aliasing the type would only add another layer.

In this file the change only touches the import and the local's declared type. The capture order and the behaviour around the detach comment stay as they are. The whole rename has to land together: fields, interface return types like `getThemeProvider`, constructor and method parameters, and every helper such as `ThreadCreateHandler.startCall` that takes the manager. Any leftover `_0XG` will fail to compile. A build, plus the existing dialog-show tests, should be enough to confirm nothing changes at runtime.